The image loader's disk cache does not end up in the directory that Config.IMAGE_DIR names: the path is taken as relative to some storage root, and there may be a fallback. The cache should live exactly at Config.IMAGE_DIR, so there is one predictable place for downloaded images.

Right now initImageLoader passes Config.IMAGE_DIR to StorageUtils.getOwnCacheDirectory. That helper treats the string as a subfolder under a storage root it picks itself, and as I understand it, it may fall back to the app's own cache directory depending on storage state and permissions. So the real cache location depends on the device and on the library's choices, not on what the constant says. Since the constant probably already holds the full path the app means, the simplest fix is to build the directory directly with new File(Config.IMAGE_DIR). I'd rather do that than add my own storage checks around the helper. With the helper no longer used, its import goes away.

One difference I need to check is that the helper probably creates the directory, while new File does not. I still need to see whether the disc cache built later in this method creates the folder on first write, or whether I should call mkdirs. The rest of the ImageLoaderConfiguration (three threads, LIFO, 100 MB disk size) stays as it is. The Robolectric launch tests start the Application, so they run this code. A focused test should check that the configured disc cache directory equals new File(Config.IMAGE_DIR).